Ad view classes decode their embedded strings through a mix of decoder classes in different packages. This file still uses a decoder from a separate util package, so decoding is scattered. All ad views should go through one shared string-decoding entry point so the codec lives in a single place.

Right now NativeExpressVideoView gets the event key it passes to AdReportUtil.reportAdEvent from ByteStringDecoder.decode, imported from app.core.util.codec.strings. The sibling ad views are spread across ByteStringDecoder and StringDecoder in app.core.codec. Having several decoder classes, with this file on its own package path, means there is more than one copy of the same job to keep in sync. I'm moving every caller onto app.core.codec.StringDecryptor, which offers both decode and decryptString, so the old classes can probably be retired.

In this file that means swapping the import and the one call site. The byte array and the key stay exactly as they are. I won't read or work out the encoded value. The other arguments, including the native express type, adId, requestId, extraInfo, the constant 1 and isBidding, also stay the same. The thing to verify is that StringDecryptor.decode gives the same output as the old decoder for the same byte and key. A test should pin down that the report event key produced before and after the switch is identical. I still need to check whether anything else imports the util-package decoder before I remove it.